The desk list needs two row checks that the support class does not offer today. One says whether a row's pickup or return is due right now, for the "in progress" count and the default tab. The other says which rows should appear as pickup cards beside the pending requests.

DeskRowSupport already has helpers such as hasSpotDetails and needsAirportPickup. It has nothing that groups the status values the desk list treats as "due now". DeskListRenderer2 probably has to count in-progress rows and pick its default tab from that count, so the check belongs here as one shared predicate on StatusEnum. It should return true for exactly Starting, CheckinOverdue, Ending and Overdue, and false for every other status and for null. Comparing with == handles null without any extra guard.

For the pickup cards, the rule already exists in needsAirportPickup: an active trip's airport pickup with no spot set. I am adding needsAttention only as a thin alias under the name the list uses, so there is a single rule and the two cannot drift apart. Tests should pin the four in-progress statuses to true and the rest, plus null, to false. They should also check that needsAttention matches needsAirportPickup row for row.